After a user changes their password or phone number in the app, the app keeps the old stored login. The next automatic venue portal login, which uses those stored values, then probably fails or uses stale credentials. The stored login should follow the change, so the portal login still succeeds and the server accepts only the new credentials. Tests should cover this.

In ChangePhoneActivity, a 200 reply writes the new mobile into KEY_CELLPHONE but not into KEY_LOGINNAME. In ChangePwdActivity, a 200 reply just calls findThreePwd and finishes, leaving KEY_PASSWORD as it was. Anything that later reads the stored login, such as the portal staLogin, therefore probably sends old values. On success I write the new mobile into KEY_LOGINNAME, the new password into KEY_PASSWORD, and the loginPass value into loginPass. To do that, newpassword in loadSave has to become final so the callback can read it. Where the loginPass value comes from still needs a look.

The tests need to run the same portal login the app runs, not a copy of its logic. So the shared test base Account gets a staLogin helper. It calls AsyncHttpClientUtil.loadStaLogin with fixed AP, client and gateway values for shop 1's AP, then waits up to 30 seconds with Screens.idleUntil for the gateway's code. A loginCode(loginName, password) helper also moves into Account, so ChangePwdActivityTest's private copy now just calls it and drops the MD5Util import, and ChangePhoneActivityTest can reuse it. Both tests keep the MaterialActivity in a field. After the change they assert that staLogin returns "0", click nav_right_txt, and land on LoginActivity. They then assert that the new credentials give 200 on the server and the old ones do not.